The band BLE client hard-codes values that the shared constants class already describes or should own: the fallback MTU of 185, the 24-entry history page cap, and the "lyh_" fallback name for unnamed devices. If the protocol constants change, these copies silently drift. The auth-control methods also use parameter names that do not match what they carry. setAuthResult's first argument is called recordId, confirmTimeout takes a "recordId" that is really a time, and setAuthConfig's names differ from its own error messages. I want one source for these values and honest names, with no change in behaviour.

Today the client repeats protocol numbers inline. requestedMtu starts at 185, and connect resets any mtu of 0 or less back to 185. fetchHistoryPage clamps the page to Math.min(max, 24), and syncHistory uses 24 both as the clamp and as the default when pageSize is not positive. Bonded devices with no name are labelled "lyh_" in getBondedDevices, and so are cached entries replayed during a scan through optString's fallback. Each of these says the same thing as a protocol constant, but nothing ties the copies together.

My plan is to point them all at BleUuids, where the UUIDs and the device naming already live. The MTU default and fallback become BleUuids.RECOMMENDED_MTU. Both history caps become BleUuids.HIST_PAGE_MAX_ENTRIES. The unnamed-device label becomes BleUuids.DEVICE_NAME. For DEVICE_NAME I also want the BleUuids doc to say what the constant is for, a name given to a matching device that reports none, and not just that it equals the prefix. The getBondedDevices Javadoc and the comment in connect should name the constants, not the literals. I could add private constants to this class, but that would just create a second copy. The name prefix is already defined in BleUuids, so the other constants belong there too.

This is only worth doing if behaviour stays exactly the same, so I need to check the values. RECOMMENDED_MTU must be 185 and HIST_PAGE_MAX_ENTRIES must be 24. DEVICE_NAME is defined as DEVICE_NAME_PREFIX, so that prefix has to be "lyh_", or the fallback name seen by JS callers will change. The edge cases must still come out the same way. A max of 0 or less still gives a one-entry page. A pageSize of 0 or less still gets the full cap. A negative mtu still falls back to the default. The fallback still sits inside the try, after getRemoteDevice has checked the deviceId.

The auth methods are a naming fix. setAuthResult(recordId, result) actually forwards a result and a fail reason to packSetResult. Renaming its parameters to (result, failReason) keeps the argument order, so the bytes written do not change. confirmTimeout's long argument is a Unix time in seconds, so it should be named unixSec. In setAuthConfig, the error strings already say triggerSteps, segmentStepsThreshold and maxProbBp. The parameters should use those names, so the non-zero check and the 10000 basis-point check read the same as the messages they raise. The order passed to packSetConfig stays trigger steps, segment threshold, timeout, then probability.

Other code still needs a look. ProtocolCodec's packSetResult and packConfirmTimeout should probably be checked to make sure their parameter names and order agree with the new ones. If the codec's first parameter really is a record id, that is a real mismatch I should raise, not paper over with a rename. The plugin code that reads call arguments and calls these methods should be checked for the same thing. That matters most for setAuthResult, where the old name could have led a caller to pass a record id in the first position.

Tests should pin down the current behaviour. A connect with mtu 0 should request 185. History paging should cap a request for more than 24 entries at 24, and a max of 0 should give one entry. A bonded device with no name should get the same label as before. The bytes from setAuthResult, confirmTimeout and setAuthConfig should match the current encoding for the same inputs. setAuthConfig should still reject zero timeout or step values and a probability above 10000, with the same messages.